The data-binding implementation classes compare variable and field ids against bare integers such as 43, 22 or 13. Those ids shift whenever the set of bindable names changes, and a stale literal silently breaks setVariable and change notification. The classes should follow the generated BR ids instead.

In ItemSelectImageBindingImpl, setVariable checks for 43 before it calls setYunMedia, and setYunMedia calls notifyPropertyChanged(43). The comment next to the check even says that 43 is the id assigned to yunMedia. That only holds while the BR numbering stays the same. Adding or renaming any bindable variable can renumber the ids, and then setVariable returns false for the real id, or the notification goes to the wrong property. Nothing fails at compile time. I will reference com.solrario.yunguo.BR.yunMedia directly. The value then comes from the same source the framework uses, and a rename becomes a compile error rather than a silent mismatch.

The same literals appear in the sibling binding classes, both in setVariable branches and in onChange field checks such as BR._all, BR.cate_name and BR.sort. Those all need the same treatment. The adapter call sites that pass ids into these classes probably also use numbers and still need a look. A test should call setVariable with BR.yunMedia and check that it returns true, and should check that an unrelated id returns false.